The login branch of the page content lambda still hands the login screen a navigation controller in its second argument. The login screen now needs the phone number view model in that slot. Until the call matches, the login page cannot be rendered through this lambda. The callback arguments should also carry their real parameter and return types.

Branch 0 of PageContentLambda.invoke calls ScreenComposables.LoginScreen with slot0 cast to Page and slot1 cast to NavigationController. Slots 2 and 3 are cast to raw Function1<*, *>, and slots 4 through 6 to Function0<*>. It then passes the composer and updateChangedFlags(this.changed or 1). LoginScreen's second parameter is probably now a PhoneNumberViewModel rather than a navigation controller, so the NavigationController cast no longer fits. That import becomes unused here and can go, and app.login.phone.PhoneNumberViewModel has to be imported instead. I will look at the other branches before dropping the NavigationController import, in case one still uses it.

While I change that call, I am also narrowing the callback casts. Slots 2 and 3 become Function1<String, Unit>, which presumably matches text-change handlers, and slots 4 through 6 become Function0<Unit>. Star-projected function types cannot be invoked with a String argument, so they probably do not match the parameters. These casts are unchecked at runtime because of erasure, so the gain is only compile-time agreement with the signature. The composer and changed-flag handling stay the same. A test should build the lambda for branch 0 with a Page, a PhoneNumberViewModel and five callbacks, invoke it, and check that the login screen renders and the callbacks fire.